PlatformOs and its sibling enums implement and return types named w0.e.f.c0.a and w0.e.f.c0.b. These are unclear types, and the value map's anonymous class has no lookup body. They should use the standard protobuf-lite enum contracts, so that protobuf runtime code can resolve a wire number to a constant.

PlatformOs currently implements w0.e.f.c0.a. Its internalGetValueMap returns a w0.e.f.c0.b<PlatformOs>, and that map is an empty anonymous subclass, so it defines no number-to-constant lookup itself. I am switching the interface to com.google.protobuf.Internal.EnumLite and the map to Internal.EnumLiteMap. EnumLiteMap is an interface with a findValueByNumber method, so the anonymous class has to implement that method, and I have it delegate to forNumber. I am not duplicating the switch, so the map and forNumber cannot drift apart. Delegating also keeps the existing edge behaviour: forNumber covers 0..2 and never produces UNRECOGNIZED, which holds -1.

The same rewrite has to land in CouponStatus, PromotionTag, DeliveryScheme, CartType and EventType. It also goes with the message classes, such as FittingDetails, that move to GeneratedMessageLite. Anything else that still names w0.e.f types probably needs a look. A test should check that internalGetValueMap().findValueByNumber returns the matching constant for each number from 0 to 2, and null for -1 and for 3.